The permission gate and its sibling view-model classes hold and publish their observable state through classes with unclear names. For example, `ddh` is used as the observable holder, and a method named `isCompatVectorFromResourcesEnabled` is what actually publishes a value. This makes the code hard to read and easy to misuse. The state should be expressed directly with the standard AndroidX lifecycle types, with no change in behaviour.

Right now `PermissionGate` keeps its `result` typed as `ddh`. It wires `sourceBinding.results` into it through `cancel`, casting to `ddh`, with a `CallbackAdapter` wrapping `GrantedHandler`. `publishResult` then pushes `Outcome.Success(missing)` through a call named `isCompatVectorFromResourcesEnabled`, which is really just setting the value. The same pattern runs through `ChildUserChecker`, `ResultRouter`, `FilterRule`, `PermissionController` and `SubscriptionStatusViewModel`. In those classes `ddh`, `ddo` and `ddk` play the roles of `LiveData`, `MediatorLiveData` and `MutableLiveData`.

I will replace these with the androidx.lifecycle types and rename the publishing call to `setValue`. In `PermissionGate` that means importing `LiveData`, changing the cast on `sourceBinding.results`, and changing the local `target` type. The `cancel` call on `result` keeps its name here, as it does in `FilterRule`. `SubscriptionStatusViewModel` now uses `addSource`, but I still need to check what `result` really is before touching `cancel` in this file. The declared type of `result` itself is probably in the base `UseCase`, so it has to move to a lifecycle type in step with these call sites. Every class that casts to or calls through the old types needs the same treatment, or the build breaks.

`setValue` must run on the main thread, and I'm assuming the old call had the same requirement; that needs a look. A test should check that `publishResult` emits `Outcome.Success(true)` when either the notification or the file permission is missing, and `Outcome.Success(false)` otherwise.